The training repository no longer fits the rest of the app. It still calls an older database accessor, an older "today" date helper and an older preference key type. It also reads the workout-history count as a property and takes the date of weight and exercise-statistics rows from a field that the row types probably no longer have under that name. The repository should build against the project's current database, date and preference APIs. Weights, daily exercise totals, streak days and the history count must read and write the same data as before.

Today `RoomTrainingRepository` gets its DAOs through `AppDatabase.get()` and keys today's statistics row with `CalendarDays.today()`. It stores streak days under `StoreKey("streakDateArray", 5)`. In the same object, the history-count increment already writes through `UserInfoKey("userWorkoutsHistoryCount", 2)`, so the file mixes two key types for one `UserDataStore`. The mappers build `WeightData(it.weight, it.date)` and `StatisticalData(it.date, ...)`. Both count reads use `UserPrefs.userWorkoutsHistoryCount` as a property.

The need is to move every one of these references onto the APIs the rest of the project now uses. That is `RemoteConfigManager2.getDatabase()` for the Room database and `DateUtils.getTodayDateInt()` for the integer date key. The key becomes `UserInfoKey` everywhere, matching the call that already uses it. `UserPrefs.getUserWorkoutsHistoryCount()` replaces the property read. The row objects expose their date as `dataTag`, so both mappers read that field. `completedCountLiveData.j(...)` needs the `j` extension from `androidx.lifecycle`, so I import it explicitly. The unused `StoreKey`, `AppDatabase` and `CalendarDays` imports go away. Whether the old packages still exist elsewhere is something I still need to check, but this file should not depend on them.

For `WeightData` I switch to named arguments, `date = it.dataTag, weight = it.weight`. The old positional call put weight first and date second. I am not certain that order matches the current constructor, and both values are probably numeric, so a swap would compile silently. Naming them removes that risk. `StatisticalData` and `RoomExerciseStatistical` keep positional arguments. Their first parameter is the date and the others are duration and calories, unchanged in order, so naming them adds nothing.

I do not want to change behaviour while doing this. The streak key stays `"streakDateArray"` with the same second argument `5`. Only the key wrapper type changes, so values written earlier should still be found, provided `UserInfoKey` resolves to the same underlying preference as `StoreKey` did. I need to confirm that, because a mismatch would silently reset everyone's streak. The count key stays `"userWorkoutsHistoryCount"` with `2`. `saveExercise` keeps its rule. It looks up today's statistics row; if none exists, it inserts a fresh one with this exercise's duration and calories. Otherwise it inserts a row with the sums of the old and new values. After that it records the `RoomExercise` row and bumps the history count.

Other call sites likely need the same treatment. One sibling change already adds explicit type arguments to `O_2.c<String, Any?>()` when reading a map from `UserDataStore`, so inference around `getValue` seems to have become stricter. I should check any other place that still uses `StoreKey`, `AppDatabase.get()`, `CalendarDays.today()` or the `userWorkoutsHistoryCount` property. I should also check that `loadStreakDays` still compiles with `emptyList<Int>()` and `List::class.java` under the new key type.

Tests should cover the round trips. `loadWeights` must return entries whose `date` equals the row's `dataTag` and whose `weight` equals the row's weight, which guards against swapped arguments. `loadExerciseStats` must carry `dataTag`, duration and calories through unchanged for rows inside the range. Two `saveExercise` calls on the same day must leave one statistics row with summed duration and calories, and must raise the history count by two. `saveStreakDays` followed by `loadStreakDays` must return the same list. A value stored under the old streak key should also still be readable.